Controllers report their finish through several overlapping result types: `ControllerResult`, `Result` and `Outcome`. Listeners and screens disagree on which one they expect. We want one result type that every caller can use. It should cover "ended with a value" and "ended with nothing".

`ControllerResult` today holds `success` and `value`. Its only factory is `ok()`, which builds a successful result with a null value. Code that finishes a controller with a choice, or with nothing, uses `Result.empty()` or `Outcome.of(...)` instead. Subscriptions are typed on those other classes, so one kind of result ends up modelled three ways. I'd rather grow `ControllerResult` to cover what those callers need than keep adapters. That means an `empty()` built as unsuccessful with null, and an `of(value)` built as successful. I also add `hasValue()`, with `isPresent()` as a synonym, and a `data` field that mirrors `value`. These probably match names the old types exposed, so existing readers keep compiling after their imports switch.

There are edge cases in how presence and success relate. `ok()` is successful but has no value. `of(null)` would likewise be successful but report `hasValue()` false. `isPresent()` follows the value, not `success`. Every listener now typed on `Result` or `Outcome` has to move to `ControllerResult`. Whether the old classes can then be removed still needs a look.

A test should pin down the following:
- `of(x)` gives success, and both `value` and `data` equal x.
- `empty()` gives not-success and no value.
- `ok()` gives success with `hasValue()` false.